Push notifications from the Firebase messaging service do not appear on newer Android versions. On Android 8.0 and later, a notification that is posted without a channel is dropped. On Android 12 and later, building the tap-to-open PendingIntent fails because it does not state whether it is mutable. Users on current devices therefore miss incoming messages. The service should post its notifications so that they show up on all supported Android versions. Tapping a notification should still open the app, and a new message with the same title should still replace the earlier notification.

The service keeps a single NotificationCompat.Builder as a field. It is created with the one-argument constructor, which sets no channel id. When a message arrives, the service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 0 and only FLAG_ONE_SHOT. It then sets the title, the style and the rest on the shared builder, gets the NotificationManager, and posts using the message title as the tag together with getValue(title) as the id. There are two problems. On API 26 and above, a notification with no channel is not shown. On API 31 and above, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is passed.

For the channel, I'll add a single "messages" channel id, give it to the builder's two-argument constructor, and register a NotificationChannel named "Messages" at IMPORTANCE_DEFAULT just before notify. The registration goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is fine: if the channel already exists, the call only updates the name and description. So I don't need a separate one-time setup path, such as an Application subclass. Because the builder is a field that already references the id, the constant has to be declared as a field in the class.

For the PendingIntent, FLAG_IMMUTABLE is the right choice. Nothing fills in or changes the intent after it is created, so there is no reason to make it mutable. I'll combine it with the existing FLAG_ONE_SHOT. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. If it is lower, the flag probably still compiles as a constant, but I should confirm that. I'm not changing the request-code-0 sharing, the title-keyed map, or the tag and id scheme.

To test this, I'd post a message on an API 26+ emulator and check that the notification appears under a "Messages" channel in the app's settings. On API 31+, I'd check that no IllegalArgumentException is thrown and that tapping the notification opens the activity. I'd also send a second message with the same title and confirm it replaces the first notification instead of stacking.